Several Robolectric test classes each repeat the same setup. They save the home interests to the "SETTING_INFOS" prefs under "allset" and mirror them into App.home. FeedsTest, ContentPageTest and ListsTest also each find the top fragment of MainActivity by peeking at its "pretagList" tag stack. The copies have already drifted: some use a HashSet, some a singleton, some a LinkedHashSet. That makes the tests harder to keep consistent. Every test class should share one way to start on the tabs with chosen interests and one way to get the screen on top.

Right now FeedsTest defines a static interests(String...) that builds a LinkedHashSet from its arguments, commits it to the "SETTING_INFOS" prefs as "allset", and sets App.home, because App.onCreate has already read the prefs. It also has a static top(MainActivity) that reads the private "pretagList" Stack by reflection and looks up the fragment by the peeked tag. ContentPageTest has its own protected top, and ListsTest.pull inlines the same lookup. The interest setup is copied in ContentPageTest, StartJobsTest, AccountTest, PushAndUploadTest and UpdateCheckTest, some with a HashSet and some with a singleton.

All of these classes extend AppTest, so I'm moving both helpers there as protected statics. Subclasses then call interests(...) and top(a) with no static imports. Another route is to have the others call FeedsTest.interests, but that ties unrelated tests to FeedsTest, and the base class already owns the common launch and reset logic. I'm keeping the LinkedHashSet version. It keeps insertion order, which may matter for the order the tabs appear in. Callers that used a HashSet, such as ContentPageTest, probably don't rely on the order, but that is worth checking in their assertions.

After the move, FeedsTest no longer needs its imports for Fragment, RuntimeEnvironment, Arrays, LinkedHashSet, Set and Stack, and the other classes drop their now-unused imports too. I should make sure that no class still uses Set, HashSet or Context after the change, and that nothing outside the test base class called FeedsTest.top or FeedsTest.interests through the class name. No new test is needed. The existing suites should pass unchanged and serve as the check.